The wiring in AppGraph and the factories it calls is typed against a provider interface named `vf.a_2`, and Preconditions-style checks go through `df.b_2.c`. These names say nothing, and they don't line up with the standard injection types used in the rest of the injection code. That makes the graph hard to read, hard to search and awkward to plug into anything that expects the standard provider type. I want AppGraph, its `single` memoizing helper and the factories it feeds to speak the standard `javax.inject.Provider` type. Behavior should stay exactly the same.

AppGraph holds its whole object graph as fields typed `a_2<T>`, imported from `vf`. Some are plain lambdas that reach into the application, such as `configuration`, `worker`, `mainThread` and `downloadManager`. Others are wrapped in `single`, which returns an anonymous `a_2<T>` that keeps the first instance and hands it back on every later call. The rest are method references onto generated-style factories like `ProvideMediaFactory`, `ApiServiceFactory` and `ProvideDocumentFactory`. Further down, `archiveRequests`, `publicationDownloads`, `paywallController` and `bundles` follow the same pattern. Each `a_2` is used only through its single `get` method, so it behaves exactly like `javax.inject.Provider`. It just carries a name nobody can read.

The problem is naming, not logic. Because the factories and interactor providers (`ApiServiceFactory`, `ProvideDocumentFactory`, `ArticleInteractorProvider`, `ContextInteractorProvider` and probably more) implement and accept `vf.a_2`, AppGraph can't move on its own. The type has to switch everywhere it crosses a constructor or `create` signature in the same step, or the method references like `configuration::get` and `downloadManager::get` that feed those factories stop type-checking. `ProvideDocumentFactory` also calls `df.b_2.c` for the null check on `provideJsonConfig`. That becomes `Preconditions.checkNotNull` with the same message, "Cannot return null from a non-@Nullable @Provides method".

One option is to keep `vf.a_2` and make it extend `Provider`. That only layers another level of indirection over an unclear name. Another is to add a local typealias-like interface. Neither helps readers or interop. Replacing the type outright is mechanical and leaves nothing behind. In AppGraph I'll import `javax.inject.Provider` and use the short name. The `single` helper keeps its shape: it takes a `Provider<T>`, returns an anonymous `Provider<T>`, and lazily stores `instance`. I'm not touching its memoization logic, so whatever it does today about nulls or threads stays the same, for better or worse. That's outside this task.

For edge cases, lambdas and method references are fine because `Provider` is a single-abstract-method interface, just as `a_2` evidently is. `Session::new` passed to `ApiServiceFactory.create` still targets a provider. The factories implement raw `Provider` rather than `Provider<T>`, as they did with raw `a_2`. That preserves their current `get` signatures, so `ProvideMediaFactory.create(this)::get` and similar references still infer correctly inside `single`. I should also check that `javax.inject` is actually on the compile classpath for this module, and that `dagger.internal.Preconditions` resolves. If either is missing, the build needs that dependency.

Beyond the four other files involved, I need to search the project for every remaining `vf.a_2` and `df.b_2` reference: other factories, the interactor providers such as `ArchiveRequestRunnerProvider` and `RequestInteractorProvider`, and any tests or mocks that implement `a_2`. Leftover uses would fail to compile wherever they meet the new signatures. Once nothing references `vf.a_2`, it can probably be deleted, but I'll confirm nothing else depends on it first.

A test should pin down that behavior didn't move. `single` should return the same instance across repeated `get` calls and invoke the wrapped provider only once. Unwrapped fields such as `analytics` or `templates` should keep producing through their factory on each call. `ProvideDocumentFactory.provide` should still reject a null from `provideJsonConfig` with the same message. Beyond that, a clean compile of the whole graph is the main check.